The audit tab-one detail page still opens the traffic-sign flag screen through the older `PageStarter` helper, while other screens now navigate through `IntentStarter`. Switch this click path to the shared starter so all fragment navigation goes one way and the old helper can go.

In `FragmentAuditTab1DetailBindingImpl`, click id 7 checks that `mPage` is non-null. It then calls the static-style `PageStarter.startFragment(PageStarter(Page), AuditTab1FlagFragment::class.java)`. Elsewhere the same move is happening. The exam-pro binding drops `PageStarter`, the subject-14 binding drops `FragmentStarter`, and the new VIP click handlers all use `IntentStarter(x).startFragment(...)`. This file is probably one of the last callers of the old helper, so its import and call both need to change.

I keep the null guard on `mPage` as it is and change only the import and that one call. The replacement is `IntentStarter(Page).startFragment(AuditTab1FlagFragment::class.java)`. No extras are passed, so nothing else in the call is touched. Before removing `PageStarter` for good, I still need to search the project for any remaining references. A test should confirm that a click on item 7 opens `AuditTab1FlagFragment`, and that nothing happens when the page is null.